In the buddy top layer list, folding or unfolding a section can leave its rows showing stale content: a header or content row from the other section is treated as the same item and keeps its old binding. Rows should always reflect their own section's current data.

Right now `areItemsTheSame` in the adapter's DiffUtil callback compares only `layoutState`. A header and a content row that belong to different sections can share a layout state, so DiffUtil treats them as one item. It then hands the decision to `areContentsTheSame`. When a section folds or unfolds, a row of the other section can stand in for the changed one, and the view holder keeps showing that section's old binding. That is the stale row users see.

I'll make identity the whole item by comparing `oldItem == newItem`. That covers the title or tag, the adapter and the layout state. This probably relies on `BuddyTopLayerDataItem` having data-class or hand-written equality, which I still need to check. Adding more fields next to `layoutState` is another option, but full equality is simpler, and it keeps identity from drifting when fields are added. The cost is that any field change now counts as a remove plus an insert rather than a change, which is acceptable here. A test should fold and unfold one section and assert that each row's header or content is bound from its own section.